The 503201 playlist manager no longer fits the current playlist model. It still uses the old manager status type and old loader and expander members, such as the loader's stage and last-modified time and the expander's description, category, version and language. It needs to build and run against today's Playlist API.

The main concern is expansion. The expanded copy must keep the original playlist's folder, expansion, shuffle and repeat modes, and owning screen. Otherwise the screen loses its settings after expansion. The persisted status must stay readable by name, and load, expand, save and cancel must keep working as the screens start them.

Today the 503201 manager is an IntentService that keeps a volatile status. It writes the status name under "STATUS" in its own SharedPreferences, and readStatus reads it back with valueOf. isExpanding, isLoadingOrExpanding and isSavingOrExpanding answer from that stored value. Load opens a PlaylistLoader, compares now against the file's modification time and maxAgeMillis, then marks the result FRESH or STALE. Expand builds a PlaylistExpander from the current playlist. Save hands the playlist to a loader built around it. Cancel and onDestroy stop whichever worker is active.

The problem is that the manager uses the wrong names for the current Playlist class and for the status type. It uses ManagerStatus, LoaderStage, stage, isOpening, isLoading, lastModified, load() and getResult(). The Playlist model now has a LoadState held in state, isPending and isRunning on the loader, a timestamp, createPlaylist(), and build() on the expander. The real behavioural loss is in expansion. The manager copies description, category, version and language onto the expander. The playlist now carries a folder, an expansionMode, a shuffleMode, a repeatMode and an ownerClassName instead, so nothing meaningful would reach the expanded copy. I will copy exactly those five fields and finish with build(). The 503230 manager needs the same five-field carry-over and expand() in place of addTracks() in its expand path, plus title in place of name.

For the status I want one top-level enum shared by all the screen managers. I don't want a per-manager type and I don't want to keep the old name. There are six managers, and a common type lets callers and tests treat them the same way. The enum holds UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error variant for each operation, cancelled variants for loading and expanding, EXPANDING, EXPANDED, SAVING and SAVED. Every constant this manager sets appears there. That matters because readStatus passes the stored string to valueOf, so a name missing from the enum would throw. I still need to check that no other code writes a status name outside this set. I could instead rename Playlist's members back to what the manager expects. I reject that, because the model is the reference and the manager is the one that is out of step.

The control flow stays as it is: the same branches, the same broadcasts and the same status transitions. Cancellation still sets the loader to its CANCELLED state and calls cancel() on the expander. onDestroy still skips cancelling the loader while saving. It only cancels when the loader is pending or running, which replaces the old "opening or loading" check. The age check keeps its exact shape: maxAgeMillis of zero or less means any age is accepted, and otherwise the age must lie between zero and maxAgeMillis inclusive. Only the timestamp source changes name.

Several edge cases need to keep behaving the same. An empty or null filename on load goes to ERROR_LOADING. A missing file goes to NOT_FOUND. Save only happens after expansion when the save flag is set and the filename is non-empty. Cancelling during expansion reports CANCELLED_EXPANDING with the playlist id. The other managers and any callers of readStatus probably need the same type rename. That needs a look across the project before it will compile.

A test should run each of the six managers the way the screens start them. It should serve an m3u over a local server and expand a placeholder that has a folder and owner set. It should then assert three things: the expanded playlist replaces the m3u entry with its tracks, it keeps the folder and owner, and it is saved under the screen's file name. The test should also check that the persisted status reads back as the expected value after each action, and that cancelling leaves a cancelled status rather than a finished one.